In the settings content lambda, the Boolean content cases keep the current preference value in locals named bool3 through bool9 before passing it to their content lambdas. The names only repeat the type and say nothing about what the value is. Readers moving between this file and the neighbouring screen code, which is also getting clearer local names, stumble over them. I'd like these locals renamed so they describe their role as the preference value. Behaviour must stay exactly the same, including how a null value is handled.

Today each of these branches of the switch in SettingsContentLambda reads this.valueState.state.getValue(), or the same call through a local PreferenceMutableState holder in the later cases. It casts the result to Boolean, stores it in a local, and hands that local straight to the matching SettingsComposables.contentForCaseN.invoke along with the composer and 0. The branches involved are cases 9, 11, 13, 14, 25, 27 and 28. The locals are bool3 through bool9. The existing comments already say why the local is there: it only carries the value into the content lambda. They also say the cast rejects non-Boolean values but lets null through. So the name is the only thing that fails to describe the code. "bool" restates the declared type and hides that this is the preference's current value.

I plan to rename each local to value3 through value9. Keeping the numeric suffixes ties each local to its case in a predictable way and leaves the diff purely mechanical. I could drop the intermediate locals and inline the cast into the invoke call. I'm not doing that because the comments explicitly describe the local as the hand-off point, and removing it would make those comments misleading or require rewriting them. The holder locals such as holder10 through holder12 keep their names here. They are a separate kind of binding, and renaming them would widen the change for little gain.

Edge cases are about keeping semantics identical. The cast stays a plain (Boolean) cast, so a null state value is still forwarded unchanged to the content lambda. A non-Boolean value still fails at the cast as before. The skipToGroupEnd branches, the break statements and the default branch for variants outside 0 to 28 are untouched. The composer variable each case uses (composer10, composer12, composer14, composer15, composer26, composer28, composer29) stays the same. I need to make sure every use of each renamed local is updated in the same branch. Each local is used exactly once, in the following invoke, so a missed rename would fail to compile rather than silently change behaviour.

Nothing else in this file has to change for the rename. In the same spirit, MergerScreenContent is getting descriptive names for its cached icon locals, such as arrowIcon and doneIcon. Keeping the two files consistent is part of the point. Other Boolean cases elsewhere in this switch may still use type-derived names and are probably worth a look, but I'm not assuming any exist beyond these.

Since this is a pure rename, the meaningful check is that behaviour is unchanged. A test driving the lambda with each affected variant should confirm the right contentForCaseN receives the current value, including when that value is null. The project should also compile cleanly with no leftover references to the old names.